The random-in-range helper is declared on an unclear range type `a_2<Int>` with cryptic accessors `c()` and `e()`, so ordinary Kotlin `IntRange` values cannot use it. It should work on `IntRange` directly. Kotlin callers also want to write `sizeOf(list)` as a plain call, with a null list counting as 0.

Today `random()` extends `a_2<Int>`, imported from `li`. It returns `Random().nextInt(e() - c()) + c()`, and its doc says the result lies in [c(), e()). I am retyping it onto `IntRange` and using `first` and `last`. The arithmetic and the half-open doc stay as they are. So `last` is still never returned, even though an `IntRange` is closed. `nextInt` still throws when `last - first` is not positive, which includes a one-element range like `5..5`. A test should check that `1..3` only yields 1 or 2, and that `5..5` throws. The `ArrayList` and `List` `sizeOf()` extensions stay unchanged.

For the plain-call `sizeOf(list: List<*>?)`, I delegate to `list.sizeOf()`. That way null handling stays in one place and a null list gives 0. On the JVM, the nullable `List` extension already compiles to a static `sizeOf(List)`, so the new function needs `@JvmName("sizeOfList")` to avoid a signature clash. Any Java code that calls `random` on the old type still needs a look.